Some view fields in the singing panel binding have names that do not match the view IDs the rest of the code uses. The anim and rank toggle images and the two centre animation views need renaming, because code written against the layout's IDs cannot find them. Each field must still bind to the same view as before.

SingingPanelBinding holds public final view fields set from constructor parameters in a fixed order. The header comment says subclasses must pass views in that order. Four fields carry names unlike their siblings: animSwitch and rankSwitch for the toggle ImageViews, and centerAnim and centerMakeAnim for the two AnimViews. Callers that expect the sw/iv-prefixed names, probably matching the layout IDs, cannot compile against these. I am renaming the fields to swAnim, swRank, ivCenter and ivCenterMake. I keep the constructor parameter names and their order unchanged so the positional contract with subclasses holds, and only the assignments point at the new fields. The other fields, such as closeIcon, rankIcon and balanceLayout, stay as they are.

The renamed fields are public, so every access to the old names elsewhere needs updating. That includes the generated implementation subclass and any fragment or activity that starts anim playback on the centre views. AnimPlayCallback is also being loosened to take a CancellableContinuation instead of the Impl type, probably so those call sites can pass a plain continuation. A test should check that each renamed field holds the same view the matching constructor argument supplied, especially that ivCenter and ivCenterMake are not swapped.